The product list adapter stores its products in an untyped list, and it hands the old-price view to the option-list adapter through a field whose name is being replaced. Products should be typed as product models, and this hand-off must keep working under the new field name.

Right now `products` in ProductAdapter3 is a raw `List`. Every read of it is unchecked, so nothing stops a wrong element type from reaching the adapter. When the option list is bound, the adapter builds a `multiTypeAdapter` and sets its context and items. It then passes `productViewHolder4.oldPriceView` in through a field called `priceView`. All of this sits inside a try that swallows exceptions. Field names are being changed across the project, for example in the basket activity and several callbacks. The option adapter's field for that view is becoming `state`, so this assignment has to follow it or the file stops compiling.

I'll make `products` a `List<ProductModel>` rather than adding casts at each use. That puts the check in one place. Code that still passes a raw list in will compile with only an unchecked warning, so the callers need a look. The option adapter's declaration must be renamed to `state` in the same change. A test should show that binding a product still gives its old-price view to the option adapter, and that the product list holds ProductModel items.